The splash screen's background-image loading is written against the image library's unreadable single-letter API: the class r, the callback type z, and methods named a and b. Nobody can tell which call sets the URL, which one targets the callback, or which callback method handles success versus failure. This code should use the library's real, descriptive names so it can be maintained, with the splash behaviour left exactly as it is.

SplashActivity keeps a field, imageLoadCallback, of type z. It has three overrides. a(Bitmap, r.d) wraps the bitmap in a BitmapDrawable and sets it as mainLayout's background. a(Drawable) and b(Drawable) do nothing. After the splash JSON response sets countdownSeconds from "time", the code calls r.a(this).a(imageUrl).a(imageLoadCallback). The overloaded a/b names hide which method is which. The same pattern shows up in EventBigImgsActivity and MessageNotifyAdapter. There, chained a(...) calls stand for load, config, placeholder and into, and b(...) stands for error. So I'm switching all of these to com.squareup.picasso.Picasso and Target.

The risk is mapping each callback to the wrong method. Going by signature, the Bitmap-plus-source one is onBitmapLoaded(Bitmap, Picasso.LoadedFrom). Of the two Drawable-only ones, a is onBitmapFailed and b is onPrepareLoad, which keeps both as no-ops. The chain becomes Picasso.with(...).load(imageUrl).into(imageLoadCallback). I'm renaming and keeping the logic. I'm not switching this file to the ImageLoader helper the adapter uses, because I want identical behaviour and the field already fits the Target shape. Picasso only holds a Target weakly, so the callback has to stay a field and not an inline anonymous object. Other files that still import com.d.a probably need the same treatment; that needs a grep. A manual check should confirm the splash background still appears when the server returns an image URL, and that a failed load leaves the default layout alone.